The chooser bottom sheet dialog configures its `BottomSheetBehavior` through calls with unclear short names (`Z0`, `U0`, `e0`). These probably do not resolve against the library's public API and hide what the code does. The sheet should open fully shown and still get its state callback, using readable, supported calls.

When the bottom sheet view is found, the dialog takes its `BottomSheetBehavior`. It then sets the state to 4 and the peek height to the full display height, so the sheet opens fully shown. After the list view's pending layout, `addBottomSheetCallback` registers a `ChooserSheetCallback`, and only if `behavior` is non-null. The comments describe that intent, but the calls themselves are `Z0`, `U0` and `e0`, which say nothing and are probably not part of the API the project builds against.

I'll switch them to `setState`, `setPeekHeight` and `addBottomSheetCallback` on the behavior, keeping the same arguments and order. The literal 4 could become a named state constant, but I'll leave the value alone so behavior doesn't shift. The null check on `behavior` and the post on `addressListView` stay. Other files in the project probably use the same unclear names, so I need to search for them. A test should check that the sheet opens with peek height equal to the screen height and state 4, and that the callback fires on state changes.